The SDK entry point has fallen out of step with the capture and analytics code around it. Fingerprint authentication builds its settings through a type that the fingerprint capture no longer reads its threshold from. The SDK and logger version tags ("4.20.1", "1.0.2") probably go into the wrong map of the analytics configuration. The analytics manager is handed a device-info provider instead of one that names the SDK. An unmapped network type throws a project-specific error. The entry point should build captures and analytics the way the rest of the SDK now expects.

Right now, for FINGERPRINT_RIGHT_HAND_AUTHENTICATION, SdkEntry wraps localTrackingSettings in a LivenessTrackingConfig held as a CaptureConfig. It sets ThresholdLevel.NONE and passes the result to FingerprintCapture. FingerprintCapture now casts its settings to CaptureSession to read getType in its constructor, and casts captureMode to CaptureSession in hasBiometricType. So the authentication config has to be typed as CaptureSession. I still need to check that LivenessTrackingConfig implements CaptureSession, because otherwise the cast there throws ClassCastException.

On the analytics side, the two version tags are written into whatever configuration.getHost() returns. They read like report metadata, not host data, so they probably belong in getAdditionalReportInfo(). AnalyticsManager.create should get an SdkNameProvider instead of a DeviceInfoProvider. The default branch of the SendingNetwork switch throws UnmatchedBranchException; I want it to throw kotlin's NoWhenBranchMatchedException, which means the Kotlin standard library must be on the classpath here. Everything else stays as it is: the 10 in the Configuration constructor, the "apikey" header, and the Preconditions.checkNotNull(manager, "logger") guard that runs before AppLogger is touched. This file only changes by swapping the types it uses and one configuration method, so nothing else in it needs restructuring.

Tests should check three things. First, the fingerprint authentication flow produces a capture whose type is ThresholdLevel.NONE, so hasBiometricType is false. Second, a network value other than WIFI or DEFAULT throws NoWhenBranchMatchedException. Third, the configuration's additional report info holds smartSdk "4.20.1" and loggerLib "1.0.2", while the headers still carry the API key.